The history list screen builds its two popups, the order-status filter under the toolbar and the time-range picker under the screen filter, through a separate popup wrapper. The other screens (wallet, recharge, recycling waste, order details) build theirs through one common popup library. This leaves the app depending on two popup stacks that behave differently. The history screen should use the same popup library as the rest. Users should notice no difference: both popups stay anchored where they are now, keep the dimmed background, and the toolbar arrow icon still changes as the filter popup opens and closes.

Today HistoryListActivity creates a Popups.PopupBuilder, anchors it with anchor() to mBindingView.toolbar for the status filter and to mBindingView.screen for the time picker, and turns on enableOption(true). It attaches a PopupStatusListener whose onShow swaps the toolbar drawable, then calls build(pop) and casts pop to ServeOrderTobPop or SelectTimePop. The wallet, recharge, recycling and order-details screens are being moved to XPopup.Builder, using atView, dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, setPopupCallback with an XPopupCallback, and asCustom followed by show(). This screen is one of the last still on the other wrapper.

The fix is a mechanical swap within the same structure. XPopup.Builder replaces Popups.PopupBuilder, atView replaces anchor, setPopupCallback with an anonymous XPopupCallback replaces setStatusListener, and asCustom(pop) replaces build(pop). I map enableOption(true) to hasShadowBg(true) because that is the only option it plausibly matches, but I need to confirm that it really meant the dimmed background. It could have meant outside-touch dismissal instead, and if so dismissOnTouchOutside would be the right call. I am not wrapping the builder in a shared helper. The other screens call the builder inline, so inline here keeps things consistent. The lazy construction stays as it is: the popup is built once, the field casts are kept, and popupView.show() still opens it.

One thing needs a look. The existing onShow and onDismiss overrides have to satisfy XPopupCallback. In the library version we use, that interface may declare more methods, such as creation or back-press hooks, and any missing override would break compilation. The toolbar icon toggle in onShow/onDismiss must keep firing. A manual or UI test should pin down several things. Each popup appears anchored to its view with the shadow. The arrow drawable flips on show and reverts on dismiss. Picking a time range still stores both bounds, reloads from page 1 and dismisses the popup. Reopening either popup reuses the instance that was built the first time.